The snapshot command picks the Hyper-V snapshot type with bare numbers (2, 3, 32768). The same numbers, along with job states and result codes, are repeated as literals across the WMI virtualization code. That makes it easy for one place to drift from another and hard to tell what each value means. The snapshot command should use the same named values as the rest of the client.

Right now CommandSnapshot maps SnapshotType to an int in a switch. FULL gives 2, DISK gives 3, RECOVERY gives 32768, and the default falls back to 2. That int goes to myClient.createSnapshot. The client checks for 32768 to refuse recovery snapshots below OS version 10.0, and its two-argument createSnapshot defaults to 2. If the command and the client ever disagree on those numbers, the version gate silently stops applying.

The shared virtualization constants class in the virtualization package already holds the snapshot types, and the job and result-handler code is moving to it as well. So I'll import it here and replace each literal with SNAPSHOT_TYPE_FULL, SNAPSHOT_TYPE_DISK or SNAPSHOT_TYPE_RECOVERY. The default case stays on FULL. I'm not turning SnapshotType into an enum that carries the code itself, because the client API takes an int and the other callers use the same constants. Behaviour should not change at all. A test should check that each SnapshotType value produces the same int passed to createSnapshot as before, and that RECOVERY still hits the OS-version check.